AppUtils sits in a placeholder package. Because of that, the rest of the library's utility code in com.bridenia.lib.util cannot reach it, and it has to import AppGlobals from there. Two things are also missing: there is no shared way to read a manifest meta-data string such as APP_TEMPLATE_VLAUE, PRIVACY_KEY or APP_SMS_SIGN, and there is no single place to require a login. The new theme-color and other helpers need both.

Right now AppUtils declares the package "unnamed" and imports com.bridenia.lib.util.AppGlobals by name. AppGlobals, ThemeColorUtils and AssetUtils live in com.bridenia.lib.util and call AppUtils directly. The plain fix is to move AppUtils into com.bridenia.lib.util. Once it shares that package, the AppGlobals import is redundant and goes. Any other callers that imported the old location probably need a look as well.

ThemeColorUtils falls back to the manifest's APP_TEMPLATE_VLAUE when the saved home template is empty. So I am adding getMetaDataFromApp(context, key). It reads ApplicationInfo with GET_META_DATA and returns null in three cases: when metaData is missing, when the key is absent, and on NameNotFoundException. Callers already compare through "DC_TK04".equals(template), so null is fine for them.

For the login gate, checkLogin returns true when UserUtils.isTourist() is false. Otherwise it opens the login screen. I start the activity by class name, "com.bridenia.lib.activity.BaseLoginActivity", instead of a class reference, so this util does not depend on the activity class. I add FLAG_ACTIVITY_NEW_TASK so that an application context also works. The call then returns false.

Tests should cover four cases. getMetaDataFromApp should return the manifest value, and null for an absent key. checkLogin should return true for a logged-in user without starting anything. For a tourist it should fire an intent to that class name and return false.